The splash screen's unsupported-device dialog fails because it inflates an ID instead of a layout. The splash screen also no longer fits the base class, which now asks each screen for its report name. It should build again, name itself, and show the dialog.

SplashActivity overrides getPageTitle, but BaseActivity now declares an abstract getPageName as the name each screen reports. The old override no longer matches anything, so the class neither compiles nor supplies its name. I rename the override and keep the "闪屏页" string. WelcomeActivity and WhatIsNewActivity get the same rename, and I still need to check the other BaseActivity subclasses for leftover getPageTitle overrides.

showUnsupportedDialog passes R.id.header_container to LayoutInflater.inflate. That is a view ID, not a layout resource, so inflation fails at runtime. The code that follows looks up emoji_icon and emoji_title in the inflated root, which tells me it expects the durec_emoji_dialog layout. I inflate R.layout.durec_emoji_dialog. A test should confirm that the dialog opens on an unsupported device, that the icon shows the warning drawable, and that the title is hidden.